The view-binding classes carry hand-written comments inside their bind() methods and constructors. These restate what the lookup-and-break pattern plainly does. They clutter files that ought to read as plain binding boilerplate, and they can drift out of date. Strip them so only the code remains, with behaviour unchanged.

Right now bind() in ActivityDistributionDeviceBinding has comments explaining four things. The id variable holds the first missing view. The lookups run in order and stop at the first null. The cast to AutoLinearLayout throws ClassCastException for any other root. The code after the missingId block is reached only through a break. All of this is clear from the labeled block itself. Sibling bindings such as ActivityIncrementBinding, ActivityFlieManagementBinding and ActivityConnectionCardBinding have the same kind of notes, some also on private constructors. I want them consistent, so I clear these notes from all of them and leave every statement as it is.

Deleting the comments is better than rewording them, because any wording would just repeat the code. The edit removes only comments, so the order of lookups, the cast and the NullPointerException message built from getResourceName stay the same. The only check needed is that the classes still compile and the existing layout inflation still behaves as before.